The magic-link polling code cannot use the status response as it stands. It casts the result to AuthorizeResponse, and MagicLinkResponse carries its own copy of UserInfo under a name the lite track does not use. The poller should consume MagicLinkResponse directly and pass the necessity data to the track unchanged.

Today MagicLinkResponse holds confirmed plus liteDataNecessity typed as UserInfo2. UserInfo2 is a separate data class with three Int necessity codes (phoneNumber, name, password) that mirror UserInfo. AuthTaskRunnable polls magicLinkStatusRequest through CoroutineLauncher.runBlocking and casts the result to AuthorizeResponse. It then reads status.userInfo to hand to owner.copy when registration is required. Because the two shapes differ, the poller cannot simply switch to the real response type.

Instead of converting UserInfo2 field by field, I am making UserInfo2 a typealias of UserInfo. I am also giving MagicLinkResponse a userInfo getter that returns liteDataNecessity. That lets the poller build MagicLinkResponse(false, UserInfo.EMPTY) as its placeholder and read status.userInfo without any mapping. The poller now uses kotlinx runBlocking and calls getOrThrow() on the result instead of casting, so failures surface as exceptions inside the existing try. Callers that construct UserInfo2 with named arguments probably need a look, since the parameter names must match UserInfo. A test should confirm that userInfo and liteDataNecessity are the same object, and that an unconfirmed placeholder still exposes UserInfo.EMPTY.